Refreshing a list sometimes shows stale results. After a sort change, a rename or a resume, the screen can keep the earlier data instead of querying again. Every reload should run a fresh query and show the current data, so that users see their changes.

Each reload draws a random loaderId in 0..99, stores it on the activity and calls initLoader with it. onLoadFinished then accepts only that id. The comments assume the new id is unused, but a draw can match an id that is already registered. In that case initLoader hands back the existing loader and redelivers its earlier cursor, so the query never runs again. That explains the intermittent stale lists. Widening the range or keeping a counter would only make a repeat less likely. Calling restartLoader always discards any loader already under the id and builds a new one, which fixes the cause directly. The random id and the onLoadFinished filter can stay as they are.

The same draw-and-init pattern appears in this activity's two reload paths. It also appears in several runnables and init tasks, in the document, document-list and archives activities, and in DocumentActivity1.onResume. All of these need the same switch, and some of their comments describe initLoader's reuse, so those comments need rewording too. Loaders left under older ids probably stay registered, but that is separate from this fix. A test should force two consecutive reloads to draw the same id. It should then check that onCreateLoader runs again and that the second result reflects the new data, not the earlier cursor.